Several results-screen problems need tests that hold them fixed. Asking the results list for the same row twice can return a different row the second time. A row view reused from a PEF row for an oximetry row still reacts when its value is tapped. The trend chart has to draw with no listener and no data, keep the day it shows across redraws, and end up with a lone point selected. Rotating the phone while a result's detail screen is open must bring the app back to the home screen. Each of these should be checked so it cannot come back.

Today the results test keeps only the activity from `AppTestSupport.start()`, so it cannot recreate the activity the way a rotation would. It checks the PEF and oximetry rows only once each, on freshly bound views. It never draws the chart on its own and never asks the list for the same item twice. The adapter fixes landing alongside this are the reason to extend it. In `ResultAdapter`, `getItem` used to say that `move()` is relative to the current row. The oximetry branch now clears the click listener on `RIresult`, and the trials cursors opened in the click handlers are now closed.

The relative move is the subtle one. The first call to `getItemAtPosition(1)` may land correctly while the second drifts by however far the cursor already sits. So I make one bare call first and then assert that a second call returns a cursor whose `getPosition()` is 1. A single call would pass even with the old behaviour, which is why the repeat matters.

For the recycled row, I take the PEF row view, which already carries the tap that hides the value and shows the percentage on the ring. I pass it as the convert view to the adapter's `getView` at the oximetry row's index. Then I click `RIresult` and assert it is still visible. Binding the oximetry data leaves `txtResult` visible, so a leftover listener from the PEF binding would hide it on click. Clearing the listener is the fix; hiding the view again is not, because oximetry rows are meant to show their value.

The chart test builds an `SOChartView` directly, sets DAY mode and an empty message, and draws onto a bitmap-backed canvas with no listener attached and no points. That must not crash. I copy `maxDate` after the first draw, draw again and compare, so a redraw cannot shift the shown day. Then I add one `DataPoint` for today and draw twice. I assert the point ends up selected, which the chart probably does itself when there is one point and no listener. The exact rule for that is in the chart library and still needs a look before I rely on this assertion.

For rotation, I keep the `ActivityController` as a field in `setUp`. At the end of the detail test I tap the row again to open the detail screen, idle, call `controller.recreate()`, idle again, and assert that `R.id.fragment2` holds a `FragmentMain` in the recreated activity. The code that sends the app home after recreation lives outside this file and probably needs a look. A restored detail fragment would have no cursor or row behind it, so going home is the wanted result.

The related changes elsewhere are covered by their own tests: the discovery timeout, packets being cleared in `Test`, the PDF header using `activeParameter`, settings validation and removing the finger during oximetry. This file only needs the new imports for `DataPoint`, `SOChartView`, `ActivityController` and `ArrayList`. I should also confirm that `Canvas`, `Bitmap`, `Cursor` and `assertTrue` are already imported.